The database helper class has local variable names that say nothing about their purpose. The four platform checks (isOracle, isDB2, isSQLServer, isMySQL) each hold their answer in a variable called "flag", and one catch block names its exception "ex1" although nothing else in that scope is called "ex". This is part of a wider naming cleanup across the persistence code. Reviewers want the names to say what each variable holds, so the platform checks are quicker to read and to compare. Behaviour, log messages and public signatures must not change.

Each of the four platform checks does the same thing. It sets a local boolean to false, then sets GIDBUtil.SYSDATE from an entry in the strings table and replaces dateFormater with a SimpleDateFormat for a platform pattern. It then asks DatabasePlatform whether the current connection belongs to that platform. A SQLException is logged as a warning with another strings entry, and the boolean is returned. The local is named "flag" in all four methods. Nothing about that name says it is the method's return value. In the earlier catch block, the one that calls DriverManager.getConnection with the JDO URL, the exception is named "ex1". The suffix suggests another exception in scope that I don't see in that block.

I want to rename "flag" to "result" in all four methods and "ex1" to "ex". "result" fits because the variable is exactly what each method returns, and it matches the naming already used in DefaultIndexMetaData. I considered restructuring the methods instead, for example returning directly from the try block or sharing the SYSDATE and formatter setup in a common helper. That would change control flow and could change when the side effects on SYSDATE and dateFormater happen relative to the exception. A pure rename keeps everything in place. The shared-helper idea is worth doing later as its own step.

The only real edge case is scope collision. In each platform method the catch already uses "ex", and "result" must not shadow a field. I still need to check the class and its DBUtil superclass for a field named result. The catch in the connection block is empty and does not use its variable, so renaming it to "ex" is safe as long as no enclosing variable of that name exists there. Callers are not affected, because only locals change and the method signatures stay the same. The same kind of renames are happening in Counter, in the UpgradeItem parameters and in DefaultIndexMetaData's iterators. None of those touches this class.

A test should pin down that behaviour is unchanged. Each isX method should still return what DatabasePlatform reports for the current connection. It should still update SYSDATE and dateFormater before the check, and it should still return false and log the same warning when getConnection throws SQLException. Mostly, the code still has to compile without any shadowing warnings.